When a survey ends and has to continue with its companion survey, or return from the companion to its master, the app comes back to the start screen and does nothing further. The intent that reaches the start screen carries the companion survey context and a switch code, 1001 for the companion and 1002 for the master. Nothing acts on them. The start screen should pick up that request once it has initialised. It should resume the master where it was left, start the companion fresh, or restart the companion if its data set already exists. Without this, interviewers cannot complete linked surveys.

Today postInitializeActions on the start screen only stops the wait screen. Nothing reads the extras that a survey switch puts on the intent, so the CompanionSurveyContext in them is ignored. The user lands on the start screen instead of in the next survey. The intent is probably built by IntentBuilder.switchSurveyIntent, and that still needs a look. It carries EXTRA_COMPANION_SURVEY_CONTEXT, a serialized context, and EXTRA_SWITCH_SURVEY, an int where 1001 means go to the companion and 1002 means go to the master.

I'll add a private switchSurvey(Bundle) and call it right after stopWaitScreen. The start screen has finished initialising by then, so starting a questioning from there is sound. If there are no extras, or no context, the method returns and normal launches behave as before. I remove the context extra from the intent before doing anything. Without that, a later postInitializeActions on the same intent could jump into the survey again. The work runs inside an AbstractMQuestCommand, like the other start-screen commands, so the questioning starts off the UI thread.

There are three branches, all on QuestioningController. If the code is not 1001, I call startPauseQuestioning with the master questionnaire and master data set id, which resumes the master. If the companion data set id is -1, the companion has no data yet, so I call startCompanionSurvey. Its task id argument comes before the questionnaire and gets null. After that come the master data set id and master questionnaire. Otherwise the companion exists, and I call restartCompanionSurvey with the companion's questionnaire and data set id plus the master's. Any value other than 1001 is treated as a return to the master. I chose that over rejecting unknown codes, because the context alone already says a switch was requested. MQuestBusinessException goes to controller.handleFatalError(e, true). That matches how other commands treat failures in the business layer.

The test should go through the real path. Configure a master questionnaire "eng" with companion "comp", then capture its companion context and finish the master. Launch MQuestStart with the context and 1001 under Robolectric. Assert that the next started activity is QuestionTypeActivity and that its first element is the companion's "Remark?". The test setup has to reset QuestioningController with cleanQuestioningController, so that singleton state does not leak between tests.